The file-list adapters and the home screen sort document lists (PDF, PowerPoint, text, Excel, images) with a method whose name talks about an "image album", and their comparators use the opaque parameter names arg0 and arg1. That naming misleads anyone reading or calling the code. The sort methods should carry names that say they sort files, with readable comparator parameters. The sort order itself must not change.

In this adapter the constructor keeps the caller's list by reference and immediately calls sortImageAlbum, which sorts MDatasize in place. It reads FILTER_BY (default "Name") and sorts by case-insensitive name for "Name", by ascending length for "Size", and newest-first by lastModified for "Date Modified". Any other value falls back to name order. It also reads SORT_BY and discards the result. Nothing here is album-specific, and the same method name and comparator shape appear in the PPT, text, Excel and document adapters and as a static method in Screen_home. So the name is simply wrong everywhere. I am renaming the method to describe file sorting and calling the comparator arguments data1 and data2, which keeps each branch readable.

I am keeping this to a rename rather than pulling the copies into one shared helper. The copies are not identical: the text adapter matches "Modified Date" instead of "Date Modified". Merging them would quietly change behaviour, and that belongs in a separate, deliberate change. Every constructor call and any outside callers of the adapters' method or of Screen_home's static method must be updated together. Callers in files I am not editing still need a look, and the compiler will flag missed ones. A test should pin the resulting order for each FILTER_BY value, including an unset value and an unrecognised one, so the rename provably leaves ordering untouched.